Permission checks, color lookups and foreground-service starts go through several look-alike `ColorHelper` classes spread across different packages. The name is misleading and the helpers are duplicated. Callers should use the standard AndroidX compatibility calls directly, so behavior is uniform and easier to maintain.

In `PostNotificationCoroutine`, the check on `POST_NOTIFICATIONS` is done through `app.helper.ColorHelper.checkSelfPermission` on the service's application context. The body shows the notification only when that returns `PERMISSION_GRANTED`; otherwise it returns without showing anything. A class named for colors doing a permission check is confusing. There are probably several copies of it under `app.helper`, `app.content` and `compat`, and they seem to mirror `ContextCompat`. Rather than renaming or merging those helpers, I will call `androidx.core.content.ContextCompat.checkSelfPermission` directly. The argument order and return convention stay the same, so the granted and denied paths do not change.

The same swap is needed wherever a `ColorHelper` is used: `WorkInfoObserver`, `PermissionState`, `UserLocationActivity`, the player controllers' and `DialogDismissListener`'s `getColor` calls, and `MultiTask`'s `startForegroundService`. Once the helper classes have no callers left, they can probably be deleted, but I still need to check that. A test should confirm that a notification is posted when permission is granted and that nothing is shown when it is denied.